Building a GLCube fails today because the constructor writes its vertices through a buffer object that is never set, so it dereferences null before anything is written. Callers need a way to have the cube's geometry land in a buffer they have already allocated.

The GLCube constructor takes only scale, then immediately calls obj.host.buffer.position(obj.rawOffset) and writes the face vertices. Nothing ever assigns obj, so the field is still null at that point and construction throws. That is the whole cause. One option is for the constructor to allocate its own object. But it has no idea which host buffer the cube belongs in. The doc comment already places the cube's 180 floats at obj.rawOffset. So I have the caller pass a GLBufferObject, alongside scale, and store it in the field. This also lets several cubes share one host buffer at different offsets.

The object must have room for 36 vertices, which is 180 floats of x, y, z, U, V starting at rawOffset. I update the doc comment to say so. Every existing call to the one-argument constructor has to change to supply an object, and that still needs checking across the project. A test should confirm three things: construction no longer throws, the stored obj is the one passed in, and exactly 180 floats are written from rawOffset. The coordinates should all be ±scale, and floats just outside that range should stay untouched.